The bandwidth sampling code uses misleading names. The global static called "lastTime" actually holds the previous total received byte count. The worker field called "sequence" actually holds the elapsed-realtime timestamp of the last reading. Anyone reading the sampler or its test gets the units backwards. The fields should be named for what they hold, with no change in behaviour.

Today WorkHandler.sample() reads TrafficStats.getTotalRxBytes() into now. When Globals.lastTime is non-negative, it records a sample using now minus Globals.lastTime as the bytes and the current elapsedRealtime minus worker.sequence as the interval. It then stores elapsedRealtime back into sequence and stores now into Globals.lastTime. So lastTime is really the previous byte count, and sequence is really the time of the last reading. The -1 sentinel still means "first sample, only prime the count". On message 2, the handler takes a final sample, cancels the repeating message, and resets the global to -1 so the next session starts fresh.

I'll rename the global to previousBytes and the worker field to lastTimeReading. Everything else stays identical: the -1 sentinel, the >= 0 check and the reset. The javadoc and the handler comments need updating too. While I'm in the ParseWorker constructor, I'll drop the redundant Thread and HandlerThread casts around start and getLooper. The estimator test has to follow the renames: it seeds previousBytes to -1 and lastTimeReading to the current time. It still expects zero samples after the first message, two after the stop message, and previousBytes back at -1. Other callers of these fields probably exist and still need a look.